The shield layer's render method sends its tint through a small private helper whose only job is to pack four floats into the single ARGB int that the model's renderToBuffer expects. Remove that extra hop so the tint is passed straight to the parent model, with no change to what appears on screen.

Right now the shield layer scales the pose by 1.015 and calls renderParentModel with full-bright light 15728880, NO_OVERLAY, and the tint as separate floats. Red and green rise by 0.40 times flash, and blue stays at 0.48 with alpha 1.0. The helper then calls getParentModel().renderToBuffer with FastColor.ARGB32.colorFromFloat(alpha, red, green, blue). It has a single call site and exists only to adapt float-style arguments to the packed-colour signature. I'll inline it, building the colour in the argument order colorFromFloat takes (alpha first, then red, green, blue).

The helper takes red, green, blue, alpha but the factory wants alpha first, so the main risk is getting the argument order wrong when inlining. A wrong order would quietly shift the tint. The existing comment documenting the tint range stays as it is. Other layers probably have similar wrappers, and they need a look. A render test, if any, should check that the packed colour matches 0xFF-alpha with the expected channels at flash 0 and flash 1.